The conflict analyzer tests also carry a separate check of conflict-graph grouping, alongside similar narrow checks in the user-state, palette layout, rebind and wheel suites. The suite should be trimmed so this test class covers only the analyzer's own conflict detection.

Right now the test class has two tests. The first builds a set of bindings and checks which ones `ConflictAnalyzer.analyze` reports, before and after rebinding `b` to `a`'s key. The second tests `ConflictGraph` directly. It checks that `Edge` equality ignores direction, and that `groups` turns a set of edges into connected groups returned in a fixed order, with an empty set giving an empty list. That second test is about graph grouping, not about the analyzer. It fits the same trimming being done in the sibling suites, where persistence round-trips, layout sweeps, rebind/undo and wheel slot tests are being dropped.

I am removing `graphGroupsConnectedNodesInOrder` whole. The analyzer test stays exactly as it is. Once the graph test is gone, `List` is no longer used, so its import goes; `Set` is still needed by the analyzer assertions. I still need to check whether anything else depends on `ConflictGraph` grouping, so I don't leave its ordering behaviour unchecked by accident.